Library children can only be made versionable with the current time as the date of their first version. When importing or migrating documents that already have a history, the first version should carry the document's real last-modified date. Callers should be able to pass that date.

Today, makeVersionable() on DomBasicLibraryChild creates and registers the version space, then returns the top version through getMinetraVersion(). Nothing lets a caller choose the date of that first version, so it probably gets whatever the creation code stamps. The interface MinetraLibraryChildIf is gaining an overload that takes a recursive flag and a lastModified date. Version.checkIn(Document, Date) refuses dates that are not later than the predecessor's, so the right first date matters for importing later versions in order. I implement the overload by reusing makeVersionable() and then calling setDate(lastModified) on the resulting Version. This avoids duplicating the version-space setup.

For the recursive flag: only a library has library children below it, and a library cannot be made versionable, so recursion has nothing to do here. I document that instead of walking children. One open question is whether a null lastModified should be accepted. checkIn treats null as "keep the current time", but here I pass the value straight to setDate, which still needs a look. A test should confirm that the first version's date equals the given date, and that a later checkIn with an earlier or equal date is refused.